In AccountHelper, the query methods close the Cursor only when it has rows. An empty result leaves the cursor open, so database resources leak over time. Every cursor a query opens should be closed whether or not it returned rows, and the other database helpers should behave the same way.

In AccountHelper, the query methods are a single account lookup and two list lookups. Each one calls cursor.close() inside the block that runs only when the cursor has rows, the `moveToFirst()` branch. When the query matches nothing, the method returns the empty or default result with the cursor still open. SQLite cursors hold native resources, so these leaks add up and probably show up as warnings about cursors that were never closed. I move the close out of the branch so it runs on every path before the method returns.

I could wrap each method in try/finally, which would also cover exceptions. But the other helpers follow the same if-block shape, and closing right after the block keeps the edit small and consistent. ClassesHelper and SchoolHelper need the same fix. SearchHelper returns null early from the empty branch, so it has to close the cursor before that return as well. A test should run each query against an empty table, and then against a populated one, and check that the cursor ends up closed in both cases.